When scrolling stops while a video is already attached and playing, its thumbnail and play-cover overlay reappear on top of it and hide the playing video. Also, after switching from an audio item to a video item, stale audio state lingers. Playback should stay visible and state should be clean.

In the scroll listener, when the state becomes RecyclerView.SCROLL_STATE_IDLE, the code unconditionally sets thumbnail and videoCoverView to VISIBLE before deciding on autoplay focus. If the current video is already added to its container, that reset drops the poster and play button back over a live surface. I want to guard that reset with the existing isVideoAdded flag, so the overlays only return when no video surface is attached. Autoplay focus then still runs with canScrollVertically(1) as before. Hiding the overlays later, once playback is confirmed, seems like the more fragile alternative.

Separately, where an exo holder is bound, the video fields are filled but audioItemView keeps pointing at a previous audio row. Clearing it to null there stops later code from acting on the wrong item. A test should scroll to idle while a video plays and assert the thumbnail stays hidden. It should also check that binding a video after an audio item leaves audioItemView null.